The search-result tabs of the conversation search no longer fit the rest of the search screen. The parent screen and the new "all" tab use the app's current header fragment base, the `SearchScope` tab type and `R.id` view ids. The per-tab result fragment still uses the old MVP base, the old tab enum and adapter, and the old event-bus and list calls. I want the conversation, message and customer tabs moved onto the same foundations. They should still show results, announce their item counts, and respond to refresh and selection, so the search screen compiles and behaves as before.

Right now `SearchContentFragment` extends `AppBaseMvpFragment` with the `ISearchContentView`/`ISearchContentPresenter` pair. It keys itself on `SearchConversationTabEnum`, builds a `SearchConversationAdapter`, and looks up its list through `ViewIds.rvResult`. It declares its layout and header visibility as overridden properties. It binds its event subscription to a lifecycle constant with the unclear name `e.k.a.a.b_2.DESTROY_VIEW`. It sends its item count through `getEventBus()`. The parent `SearchConversationFragment` now builds its tabs as plain `Fragment`s keyed by `SearchScope`, with no `setInsidePager` call. `SearchContentAllFragment` is already written against `BaseHeaderFragment<ConversationListView, ConversationListPresenter>`. So this fragment is the piece that no longer matches.

I'll move it onto that same base, following the sibling. The layout and header become `getLayoutId()` and `isHeaderShown()`. I'll add an empty `clearViewCache()`. The presenter type becomes `ConversationListPresenter`, and `ConversationSearchPresenter` is still built from `subscribeToDestroyViewEvents()`. The paging hook becomes `getRecyclerView()`, cast to `ContentHolder` rows. I'll switch the tab type to `SearchScope` and the adapter to `SearchResultAdapter`, which the all-tab already builds. The view lookup moves to `R.id.rvResult`, and the lifecycle bind uses rxlifecycle's `FragmentEvent.DESTROY_VIEW`. I could rewrite the handlers as inline lambdas, as the all-tab does for its rows. Instead I'll keep the existing handler classes, `SearchUpdateHandler`, `SearchSelectionHandler`, `ClearSearchAction` and `RefreshSearchAction`, and cast them to the Kotlin function types the new APIs take. That keeps their behaviour where it already lives. I still need to confirm that each of them implements the matching function type, or the casts fail at runtime.

The handlers reach into private state, so the companion needs `@JvmStatic` accessors. `getTabType`, `getQuery` and `setQuery` are plain. `clearSearch` forwards to `loadData()` and `refreshSearch` to `refreshData()`. `isFragmentVisible` is awkward: the callers read the potential-customer flag under that name, so it has to return `isPotential`, not `fragmentVisible`. The name is misleading, so it gets a comment saying exactly that, and renaming it at the call sites probably deserves its own pass. I'll also add a public `dataLoaded` flag, since the handlers probably track first load through it.

The list-building calls change on the new recycler API. `withAdapter` becomes `setAdapter`, the clear listener is attached via `withLoadMore`, and the refresh listener via `setOnRefreshListener`. I'll keep the empty view from `AppUtility.createEmptyView` and the `build()` call. In `loadData` the announcement goes through `rxBus.send(...)` with a second argument of `null`, still carrying `type` and `rvResult.itemCount`. In `refreshData`, `reload()` becomes `clearData()` before `loadData()`. That changes which count gets announced: probably the count of an emptied list rather than a reloaded one. Whoever consumes `MessagesLoadedEvent` needs a look to make sure that still does what it expects. The comment above that call still mentions `reload()`, so it needs updating.

Some edge cases stay as they are. `rvResult` must still be assigned before `initViews()`, because the adapter setup reads it. `type` stays `lateinit` and is only set by `newInstance`, so a fragment built any other way still throws when its view is built. That is not in scope here. I also have to check the remaining, unchanged lifecycle code between these sections still compiles against the new base. Other files besides the parent and the all-tab probably need the same updates too, likely the handler classes and any remaining references to `SearchConversationTabEnum`.

A test should pin down several things. `newInstance` sets `type` and `isPotential`, and the companion accessors return them. `setQuery` followed by `getQuery` round-trips. `isFragmentVisible` returns the potential flag. `getLayoutId()` is `R.layout.fragment_search_content` and the header is hidden. A refresh clears the list and sends one `MessagesLoadedEvent` with this tab's `SearchScope` and the list's item count at that moment. Finally, selecting a row or triggering the list's clear and refresh callbacks reaches the corresponding handler.